When a fortune history row in the list is recycled for a tarot reading, it keeps the icon left over from whatever reading it showed before, because tarot has no icon of its own. The row should show the tarot label and no icon, so it does not look like a different fortune type.

The row's binding sets the fortune-type text and the icon on `imageView` from the bound `ResponseFortuneHistory`. It probably sets a drawable only for types that have one and does nothing otherwise. When a row is rebound after recycling, a type without an icon, such as "tarot", leaves the previous drawable in place. The label path needs a look too: I want "tarot" to map to `R.string.fortuneTarot`. The fix belongs where the type is turned into text and icon. A type with no icon should clear the image explicitly rather than skip the assignment. Hiding the view is not the answer, because the layout may depend on its size.

The existing inflate test already binds a first history item, so I extend that test to reuse the same binding. It sets a tarot history with `setFortuneHistory`, calls `executePendingBindings`, and then asserts two things. The fortune-type text must equal the tarot string, and `imageView.getDrawable()` must be null. This pins down the recycle case directly, not just a fresh inflate.